The critical-path scheduler is out of step with the calendar and duration API that the rest of the scheduling code now uses. Lag on task links, moving a late start out of non-working time, adding leveling delay to early dates and pushing a start across slack all go through calendar and duration helpers that the other schedulers no longer call. The scheduler should use the same work-adding, off-hours and time-span calls as its neighbours, so early and late dates are computed the same way everywhere and the project builds cleanly against the current API.

Right now the scheduler moves dates forward with calendar.shiftForward in three places: the two lag helpers, applyLagBackward and applyLagNegative, and the branch for a non-zero stop/resume span, where the early start is pushed by the work time between early finish and late finish. It checks whether a late start falls outside working hours with calendar.isNonWorkingTime. It adds the leveling delay to a date using getTimeSpan on the LEVELING_DELAY duration. The neighbouring code is moving to one set of names: getWorkBetween becomes getWorkTimeBetween and shiftByWork becomes addWorkUnits in the assignment updater, and leveling reads the delay through getTimeSpanValue. This class has to follow, or it drifts away from the calendar semantics the others rely on.

The getTimeSpan call is the sharpest problem. Elsewhere, Duration.getTimeSpan is compared against a plain number (work.getTimeSpan() > 0), so it probably returns a scalar now. DateTimeValue.add needs a span value, which getTimeSpanValue supplies; the leveling reschedule code already uses it for the same delay. I use getTimeSpanValue in setEarlyDatesFromDate so both schedulers add the delay the same way.

For forward shifts I use calendar.addWork with a third argument of null in all three places. What that third parameter means is unclear from these call sites. Passing null probably asks for the plain behaviour without extra tracking, which matches what shiftForward did. I considered keeping shiftForward as a thin wrapper, but then the scheduler would still rely on a helper the rest of the code is dropping. Calling addWork directly keeps a single path for adding working time. The backward direction keeps calendar.subtractWork, and getWorkTimeBetween in the stop/resume branch stays as it is. The late-start check becomes calendar.isOffHours. The corrective call that follows stays the same: computeEarliestWork wrapped around findEarliestStart.

The edge cases are in the lag conditions, and I keep them exactly as they are. applyLagBackward adds work when getLinkLag() is >= 0 and subtracts the negated lag otherwise. applyLagNegative adds the negated lag when the lag is <= 0 and subtracts the lag otherwise. A zero lag therefore takes the addWork branch in both helpers, adding zero work. That is only harmless if addWork with a zero amount leaves a date inside working time unchanged, and that behaviour still needs a look. In the stop/resume branch, an early start that lands exactly on the end of a working period is still handed to alignToWorkStart afterwards, so that step keeps normalising it.

The other files carry the same renames: copy instead of getValue in leveling, addWorkUnits, getTimeSpanValue in the work updater. I still need to check that no other caller in the scheduling package uses the old calendar names.

Tests should cover link lag that is positive, zero and negative in both the backward and negative directions, and check the resulting dates against what the calendar produces for the same work amount. They should also check that a late start landing in off-hours moves to the next working time, that a non-zero leveling delay shifts the early start by exactly that span, and that a task with a non-zero stop/resume span gets a start aligned to a work start after its slack is applied.